The ruler view's tick-drawing code decides between its step modes by comparing `modType` against bare numbers (1 and 5) in several places, in both the top-aligned and bottom-aligned paths and for ticks on either side of the centre. The rest of the class refers to these modes by name, so the literals are hard to read and easy to get out of step if a mode value ever changes. Please make every mode check in the drawing code use the class's named mode values. What the ruler draws must not change at all.

Today the drawing routines branch on `modType` with literal comparisons. In the top-aligned path, the short/mid tick branch for both the right-hand value (`x`) and the left-hand value (`leftX`) checks `modType == 1` to decide whether to draw a mid-length line. In the bottom-aligned path, where ticks grow upward from `lineStartY`, the long-tick branch checks `modType == 1` and then `modType == 5`, and the mid-tick branch checks `modType == 1` again, on both sides. The comment there already speaks of a MOD_TWO mode, so the class names its modes elsewhere and these comparisons are the odd ones out.

Nothing is broken in behaviour. The need is consistency: a reader has to know that 1 and 5 are mode identifiers, not arbitrary counts, and if a mode's value ever moved, these spots would silently disagree with the rest of the class. I will replace each identity comparison with `MOD_ONE` or `MOD_FIVE`, which also keeps the change local to one file.

I am deliberately leaving the arithmetic alone. `realValue % modType`, `leftValue % modType` and `realValue % (modType * 2)` use the mode as a number, the step between labelled values, not as a tag. Turning those into constant-based expressions would hide the meaning rather than clarify it. I am also not touching the noted quirk that bottom-aligned drawing has no MOD_TWO branch. That is a separate behavioural question, and this work must stay a pure rename.

The one real risk is that the constants must hold exactly 1 and 5. Otherwise the branches would change, for example the `modType * 2` check inside the five branch. I need to confirm their declared values before replacing anything. I should also sweep the rest of the class for other literal mode comparisons, such as the top-aligned long-tick branches that sit just above these edits and any setter or attribute parsing of `modType`, and convert any I find the same way. That way no mixed style remains.

For testing, the point to pin down is that rendering is unchanged. A test could drive the view with a mocked or recording canvas for each mode (one, two, five) in both alignments, at a value near `minValue` and one near `maxValue`. It would then assert the same sequence of `drawLine` lengths and colours, and the same `drawText` labels, as before. The bottom-aligned MOD_TWO case should still draw lines and labels only for odd values, which confirms the existing behaviour was carried over rather than quietly fixed or broken.